CountIndicator exposes three public accessors named getRectangle1, getRectangle2 and getRectangle3. The names say nothing about which rectangle is which, so the drawing code in onDraw is hard to follow. Anyone touching the layered arc drawing has to look up each method to learn whether it is the outer, middle or inner area. The accessors should have names that describe the bounds they return.

Each accessor lazily builds and caches a RectF in a field that already has a meaningful name: outerBounds starts at 0, middleBounds is inset by 3 on the left, top and right, and innerBounds by 25. The method names lost that meaning, so a call like drawArc(getRectangle2(), ...) hides that the progress wedge uses the middle bounds and the overdrawing background wedge uses the inner bounds. The comment about draw order only makes sense when you know which rectangle is which. I'll rename the methods after their fields, getOuterBounds, getMiddleBounds and getInnerBounds, and change the two drawArc calls in onDraw to use them.

The bodies, the caching, the insets and the draw order stay exactly as they are. Only names change, so rendering should not change. The methods are public, so I still need to search the project for other callers of the old names and update them. I'm doing similar naming cleanups elsewhere at the same time. A test, if any, only needs to confirm that each accessor returns the same cached instance on repeated calls and that the indicator renders the same as before.